When the ORBInitialPort setting is missing or blank, the CORBA implementor does not fall back to the default naming service port. It also throws "Unable to locate Naming Service" even when a naming reference was actually obtained. Both failures break lookups that should work.

Right now, after reading ORBInitialHost and ORBInitialPort, the port check only fires when the port is non-null and blank, and its body does nothing, so both a null port and an empty one pass on unchanged. The host, by contrast, gets a fallback when null or blank. Later, when resolving the naming service, any recorded initRefError makes the code throw a JAXRPCException, even if a later attempt succeeded and ret is already set. That means one failed attempt spoils a good result.

I'll treat a null or blank port the way the host is treated and assign DEFAULT_NAMING_SERVICE_PORT. I'll throw only when ret is still null and an error was recorded. The existing null check on ret after that stays in place. Tests should cover a missing port, a whitespace-only port, an explicit port staying untouched, and a first-attempt failure followed by success returning the reference without throwing.